In the change-tape-properties dialog for B tapes, pressing OK can switch off compression on a tape that had it on. The user never touches a compression option, because the dialog does not show one. OK should keep the tape's existing compression setting.

In ChangeBTapePropertiesDialog, chkCompression is never laid out or shown. It is also never set from m_btp, so it probably stays in its default unselected state. The OK path probably still reads that box when it builds the new properties, so a tape with compression enabled comes back with it disabled. The sibling ChangeTapePropertiesDialog has the same gap with m_xtp.getCompressionEnabled(), so I am fixing both together.

One option is to drop the checkbox read from the OK handler and copy the value straight from the current properties. That is how type, tape caching, initial allocation and the others are handled in the non-B dialog. The smaller fix is to seed chkCompression from m_btp.isCompressionEnabled() when the panel is built, next to the write-protection setup. That way the hidden box carries the original value through unchanged, and nothing depends on how the OK handler reads it.

A test should open the dialog on a compression-enabled tape, press OK without other edits, and assert that compression stays enabled. It should also check that a disabled tape stays disabled.